The live data that carries the refund list in the MilesPay view model is called "status details". The name says it holds transaction or refund status, but it actually holds the result of the refund list request. Anyone wiring up the refunds screen, or reading the add-money view model's refunds observer, is misled about what they are observing. It is also easy to confuse with the separate refund status and transaction status streams. Rename the stream so its name matches the refund list it delivers. Keep its behaviour exactly as it is today.

Right now `MilesPayViewModel` keeps a private `statusDetailsLive` and exposes it as `statusDetailsLiveData`. The only writer I can see is `fetchStatusDetails`. It posts an `EmptyResult` and then assigns the outcome of `callApi` running `RefundListScope`. So the data is a refund list, and the name doesn't match. Next to `refundStatusLive` and `transactionStatusLiveData`, the current name suggests a third kind of status, which invites wiring the wrong observer.

I'm renaming both the backing field and the public getter to `refundListLive` / `refundListLiveData` so they pair with the scope they carry. I could also rename `fetchStatusDetails` itself. That would touch every call site, though, and I'm not changing it here. I'm keeping this to the LiveData pair so that observers are the only thing affected. The post-then-set sequence, the try/catch and the `RefundListScope` invocation stay exactly as they are. This is purely a naming change with no behavioural edge cases.

The public getter is renamed, so every consumer has to follow. `AddMoneyViewModel.observeRefunds()` reads `repo.statusDetailsLiveData` and must switch to `repo.refundListLiveData`. I still need to search the project for any other references, such as fragments, tests or DI modules, because the old name will no longer compile. A test should call `fetchStatusDetails` against a fake `MilesPayApi` and assert two things. First, `refundListLiveData` emits the empty result and then the refund list result. Second, `observeRefunds()` returns that same LiveData instance.